In the wallet dialog's animation code, the local animators in both the opening bounce and the closing shrink are named mScalexy and mScaleXy. These names differ only by letter case, use the "m" prefix that this class otherwise uses for fields, and do not say which axis each one animates. That makes both methods easy to misread and easy to edit wrongly, for example by swapping the two animators. The locals should get clear, distinct names that match the property each one drives, with no change to how the animations behave.

startWallet and closeWallet each build two ObjectAnimators, one on "scaleX" and one on "scaleY", both with a duration of 600. Each method then plays them together in an AnimatorSet with a LinearInterpolator. startWallet bounces mWalletIv with keyframes 1, 1.10, 0.90, 1.0 horizontally and 1, 0.75, 1.25, 1.0 vertically. closeWallet shrinks mPurseLayout to 0 on both axes. The trouble is naming. The X animator is mScalexy and the Y animator is mScaleXy, so the only difference is the case of one letter. The "m" prefix also makes them look like fields, which they are not.

I'm renaming them to scaleX and scaleY in both methods, to match the property string each one passes to ofFloat. I considered pulling the duplicated setup into a helper that builds a scale-pair AnimatorSet. The two methods share the structure, but their targets and keyframes differ, and closeWallet also sets up a view Animation and an AnimationSet next to it. A helper would widen the change past what is needed to fix readability, so I'm leaving the structure alone. The other locals such as mAnimation keep the same prefix style, but touching them isn't needed to remove the X/Y confusion, so they stay as they are.

The renames are local to each method. I still need to check that each reference moves together: the setDuration calls and the playTogether arguments. I also need to confirm that no field named scaleX or scaleY in the class would be shadowed in a confusing way. Behaviour should be identical, with the same targets, properties, keyframes, durations and interpolator. No new test is really needed. If I add one, it should confirm that after each set finishes, mWalletIv is back at scale 1 on both axes and mPurseLayout has reached 0. Mostly it just needs to compile and run the same animations as before.